Members need to type in a weighing by hand and have it checked and sent to the backend. The app keeps no copy of the centre's regional settings, the centre's time zone, or the member's own height, weight, birthdate and gender. So the form cannot use the centre's units and date pattern, and the height a member enters is lost afterwards.

SettingsPreferences currently exposes `personalData`, which, despite its name, holds the member's settings JSON, empty until the first login stores it. It also holds currency, country and rewards-settings keys. SettingsRepository will need three new reads: regional settings, centre time zone and the member's PersonalData. It will also need a way to save PersonalData, so the manual weighing screen can keep the entered height. I'm following the existing pattern: a string property per blob, defaulting to "", with Gson parsing and fallbacks in the repository. That keeps preferences free of entity types. The fallbacks are metric with "dd/MM/yyyy" for the region, the device's zone via TimeZoneData(), and PersonalData with zero measurements.

The key names matter. `regionalConfigKey` and `timeZoneKey` are probably already declared in this class, which still needs a check. The new blob needs its own key, MEMBER_PERSONAL_DATA, so it never collides with the existing `personalData` settings entry. A test should check that a saved weighing leaves the typed height (180) readable through getPersonalData afterwards.